The preset-store test that checks a shared preset is saved only under a free, non-empty name and is selected for the current deck currently launches the full main activity. It then waits for the bundled "World capitals" deck to show up. That ties the test to activity startup and to whatever seed data ships with the app, so it gets slower and more fragile than it needs to be. The test should arrange its own deck directly on the app container and check the same persisted outcome for that deck. Nothing the test asserts about presets should change.

Right now the test gets the container, builds and sets up MainActivity through Robolectric, and then calls awaitDeck to wait until a deck named "World capitals" exists. It seeds SessionData with that deck and the Settings tab, gets a DeckPresetController from ScopeRegistry, and runs a series of saves. After each save it checks row counts in SharedExercisePreferenceDb and in a join of DeckDb with ExercisePreferenceDb on the exercise preference id, filtered by the deck's name. The only reason the activity is started is probably to get the deck list populated. That drags the UI lifecycle and the seed content into a test that is really about the preset controller and persistence.

My plan is to build a Deck myself and give it a distinctive id and name: 9000L and "Verbs", with an empty ReadOnlyList of Card and Card2.Companion.getDefault(). I copy the current list from container.getDataComponent().getDecks() into an ArrayList, append the new deck, and write the list back with setDecks. I keep the existing decks instead of replacing the list outright, so whatever else depends on them is left as it is. Once the activity setup is gone, the MainActivity and Robolectric imports go too. I still need awaitContainer, because setDecks needs a ready data component.

The risky part is persistence. The join query expects a DeckDb row named 'Verbs' whose exercisePreferenceId points at the 'Fast' preference. That only works if setDecks, or the preset save path, writes the deck into DeckDb. I need to check that setDecks actually persists new decks, and that an id of 9000 doesn't collide with seeded rows. If the save only updates an existing row, this assertion will time out. The awaitDeck helper may no longer be used after this, so I should check whether it can be removed.

The test should keep pinning down the same behaviour. An empty name saves nothing. A free name creates exactly one shared preset and links it to the session's deck. Saving the same name again does not create a duplicate. The only thing that changes is the deck name in the join query, which now matches the deck the test creates.